The event that cards post on the EventBus when a user is followed or unfollowed has an opaque name, TextFlag2. Nothing about it says "follow status", and it sits beside a similarly named TextFlag. That makes the cross-card follow sync hard to find and easy to confuse with other events. The event should be named for what it means. Behaviour must not change.

Right now every card view that has a follow button does the same two things. When its follow toggle fires, it flips the local follow state, updates the button, logs the change and saves it through RealmHelper. It then posts a TextFlag2 carrying the owner id and the new boolean. Each card also has a MAIN-thread onFollowStatusChanged subscriber that takes TextFlag2. It compares getText() to its owner id while ignoring case, applies isFlag(), and refreshes the button. Here, YoutubeVideoCardView posts one and subscribes to it. So do VerticalCardView, TextCardView, TextCardViewForRecyclerView, RepostCardView, RepostCardViewForRecyclerview and InfluencerCardView.

The problem is only the name. I'm renaming the type to FollowStatusChangedEvent. I'm keeping its constructor and its getText/isFlag accessors, so the subscriber bodies, null checks and case-insensitive matching stay exactly as they are. EventBus dispatches by parameter type. That means every poster and every subscriber has to switch in the same step. If any @Subscribe method still takes the old type, the build fails because that type no longer exists, and I still need to search the whole project for leftover references, including comments like the one in TextCardView. A test should check that posting the event for an id in different letter case updates a registered card's follow state, and that an event for a different id leaves it unchanged.